The empty onAnimationCancel, onAnimationRepeat and onAnimationStart callbacks in IdleAnimatorListener each call Intrinsics.checkNotNullParameter on `this`. That check can never fail, and it keeps the class tied to the Kotlin runtime for no purpose. I want these callbacks to be truly empty, as in plain Java.

Each of the three unused callbacks runs one statement: Intrinsics.checkNotNullParameter(this, "this"). Inside an instance method `this` is never null, so the check never throws and does nothing. It is the only thing that needs the kotlin.jvm.internal.Intrinsics import in this class. Removing all three calls lets the import go too, and the callbacks become empty bodies. I'll leave onAnimationEnd alone, since it does the real work of setting the state to IDLE. The class comment says a cancelled animator ends there too, and nothing in this cleanup changes that.

Making the methods empty is better than swapping in some other guard, because there is nothing to guard. HideAnimatorListener has the same pattern, so I'll clean it up the same way. Behaviour doesn't change. A test should check that calling onAnimationEnd after a cancel still leaves the fragment in AnimationState.IDLE.